Across the app, every findViewById result is explicitly cast to its view type, e.g. (Button) or (AdView). The casts are redundant noise that the IDE/lint flags. They should be dropped project-wide so the view lookups read cleanly, with no change in behaviour.

In HomeActivity the adView and the loveImages and romanticQuotes buttons are fetched with findViewById and each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably reports them as redundant. Removing them leaves the AdView and Button lookups and the click listeners wired exactly as before. This probably relies on a compile SDK and support library recent enough for the generic signature, which I should confirm in the build configuration.

The same cleanup has to go through the other activities and the pager adapter: MainActivity, RomanticQuotes, FullImage, EditorActivity, ImagePagerAdapter and SetAsWallpaperActivity. That includes the chained pager.findViewWithTag(...).findViewById(R.id.flag) calls assigned to ImageView. I keep the LayoutInflater cast on getSystemService, because that method is not generic. A compile-and-launch check of each screen is enough to test it.